Old-style scenarios can store a question's "right answer" and "wrong answer" jump targets as one packed number. The wrong-answer target is decoded incorrectly: it points at the wrong section, or is lost when the section number is high. Cyrillic section names must also load correctly whatever the machine's default charset is. Both need to work and be covered by a loading test.

In unBaseQuestion the "yes" branch takes its section from bits 9..15 and its question from bits 0..8. The "no" branch masks YesNoGoto with 0xFE000000, which keeps bits 25..31, but then shifts by 24 with the sign-keeping shift. So the section comes out doubled: a stored 3 reads as 6. A section of 64 or more sets the sign bit, so the result goes negative, fails the Razdel_No > 0 check, and NoGoto stays empty. The existing comment even describes that loss as if it were intended. The fix is to shift by 25 with the unsigned shift, so the layout matches the yes branch: section in 25..31, question in 16..24. I also rewrite the comment to say this.

For the test, the scenario writer in GradingTest needs a way to set the raw packed word before a question is written. I encode right to 2.1 and wrong to 3.2, then check that YesGoto is "2.1" and NoGoto is "3.2". I also name the section in Cyrillic and check that RazdelName comes back unchanged. That guards the windows-1251 decoding of names. I still need to check that the loader names that charset explicitly rather than relying on the platform default.